The shared debug-logging helper has a cryptic name, h2.r, so call sites like the push-permission toggle on the splash screen give no hint that they only write to the debug log. I want it renamed to something readable everywhere, with logging behaviour unchanged.

In SplashClickListener, after the user answers the notification prompt, the code sends togglePushUse with "Y" or "N" through networkThreadSingle. On success it passes granted to h2.r, and on failure it calls printStackTrace. Nothing about h2.r says "debug log", and many other places call the same function: Checks.check, IndexHelper.check, the Any?.log() extension, Diagnostics.log, the WalletConnect error loggers and the JavaScript bridges. So the fix belongs in the name of the one helper. Wrapping each call site, or swapping in android.util.Log directly, would scatter the logging policy across the app.

I am renaming it to AppLog.debug and updating every import and call. Wherever a file imports com.walletconnect.h2, that import changes too. Comments that name h2.r, such as the one in SearchCompleteLogger, need rewording. The arguments include Booleans, Floats, nullable localizedMessage values and Throwables, so the renamed function has to keep accepting Any? just as before.

Other callers of h2 in the project still need a look. A clean build with no remaining references is the main check. A test should confirm that the success path still logs granted and that the error path still only prints the stack trace.